The engine's common base type for tracks is called `Track2`. The name says nothing about what it is, and it sits awkwardly next to the separate `Track` class. Callers such as this settings dialog, the other dialogs, views, `MainActivity` and the tests should refer to it by a name that says what it is, an instrument. The behaviour stays the same and only readability improves.

This dialog reads `SoundEngine.getInstance().activeTrack` in two places. The volume slider callback writes `volume` live to whatever track is active at that moment. The show path switches on `type` to cast to `AudioFileClip`, `SoundFontInstrument` or `SampleInstrument`. Both places declare their local as `Track2`, and that name is the whole problem. Nothing here is broken, but `Track2` reads like a leftover duplicate of `Track`. It actually is the base that `SoundFontInstrument`, `SampleInstrument` and `AudioFileClip` are cast from, and its fields include `type`, `volume` and `effects`.

I'm renaming the type to `Instrument` in the engine and updating every user, not adding a subclass or a type alias. A plain rename keeps one type and keeps the casts valid. In this file, only the import and the two local declarations change. The other dialogs, `EffectorGroup`, `MainActivity`, and the callback signatures like `onTrackClicked` and `onEnvelopeChanged` change the same way. So do the tests, since `ProjectSaveTest` and `NativeAudioTest` both use the type. Other users in the project probably need the same edit, and the build will flag any I miss. Existing tests should pass unchanged apart from the type name, because behaviour, including the type-to-class assumption in the switch, stays the same.